When this batch-record screen opens, it can fire the first record query twice, probably when the self/all radio selection changes during setup. Separately, a load-more page that comes back empty wrongly resets the header to "共0条记录" and "0/0", although records are still listed. The screen should request once and keep correct counts.

During setup I call setOnListener, then handle the "dailyTime" extra and other intent data, and then set page to 1 and call getRecord(true) just before initAdapter. Something in that middle section can change the checked button in rgSelfAll. The change listener registered earlier probably triggers its own query when that happens, so the screen sends two page-1 requests, which can race in showRecordData. Moving setOnListener after setup would also skip other listener work. It is simpler to note rgSelfAll.getCheckedRadioButtonId() before that section and call getRecord(true) at the end only when the id is unchanged. I still need to confirm that the listener really resets page and queries.

In showRecordData, page is incremented and an empty respBean list hides tvCountSelected and writes zero totals. That is right only when nothing is loaded. For a load-more that returns nothing, mData already holds rows, so I add a check that mData is empty. Tests should cover a single request on open, with and without a radio change, and an empty later page leaving the totals as they were.